The PLAZA tab's record panel does not recognise anything itself. Tapping its record button, or turning on its auto switch, just jumps to the MAIN tab, so users lose the plaza page they were browsing. The panel should record and recognise right there, the way the MAIN tab does. A found song should appear in the panel's result line, and tapping it should open that song. No song should lead to the no-result page. With auto on, the panel should keep listening after each song it finds and show how long auto has been running.

Today onSearchClick checks the network, shows connect_error when there is none, and otherwise calls ActivityMain.getInstance().selectTab(2). dispatchState(4) does the same handover. Yet the fragment already holds the pieces for showing a result: searchTimeout, resultTracks, applyHistory with PlayFirstTrackClickListener, openNoResultPage, and a PlazaMvHandler. Nothing ever drives those pieces from inside the plaza. The panel is a shortcut to another tab rather than a recogniser of its own.

I will record through AppMRadar.requestRecord, as the MAIN tab does. Its completion callback runs off the main thread, so I post back to the handler and then build an OrmUnidentify from AppMRadar's record stream. That goes to a RecognizeThread with an OnPlaybackStateListener. onResult parses the JSON with TrackParser.parseTracks and treats null as no tracks. onError reports no tracks and no response. Both paths lead to a single found method, which posts to the handler and hands the tracks to PlazaMvPlayRunnable: one track is shown, none opens the no-result page. Reusing the existing runnables means I do not duplicate the presentation logic.

A new SearchTimeoutRunnable serves both as the timeout and as the search's identity token. I post it for ConfigInfo.recordLength plus ConfigInfo.stopTimeout and store it in searchTimeout. recognise and found both bail out when searchTimeout is no longer their own search, so a late recogniser reply after a time-out or cancel is ignored. A tap while searchTimeout is set does nothing. If requestRecord returns false I also return without arming anything, because arming would leave a token that never clears. found removes the pending timeout and clears recognizeThread.

For auto mode, dispatchState(4) animates the record button back with a ClickableAnimationListener, notes autoStart from SystemClock.elapsedRealtime, schedules autoTick, and starts listening. The tick runs once a second while the checkbox is checked. Each time, it sends the elapsed milliseconds as the handler's message so the handler can show the time. When no search is in flight and the network is up, it runs PlazaMvReloadRunnable, which I expect starts the next listening; I still need to check that. After a result, found runs PlazaMvRefreshRunnable when nothing was found or auto is off, which should return the panel to idle. A song found in auto mode leaves the panel armed. Since auto shows results back to back, applyHistory's fade now waits ConfigInfo.recordLength instead of 3000 ms, so a result stays up until the next listening can replace it.

Teardown goes in the idle branch of dispatchState. It removes and clears searchTimeout, calls cancelRecognition on any RecognizeThread, and removes autoTick, alongside the existing reset of autoText, the checkbox and the button. ActivityMain already calls setMode on a tab change, which routes here. I also add onDestroyView calling dispatchState(0), so a destroyed view never gets a recogniser callback or a pending tick. I need to confirm that dispatchState(0) touches only views still valid at that point.

RecognitionTest gains a case where the PLAZA tab's plaza_record button, with a known clip at Robolectric's microphone, leads to plaza_result showing "Neon Garden", and a tap on it opens the song's screen. To share setup, I split the helper into a launch step, which lands on PLAZA, and a tap step that waits for a result activity. The tap step's class-name match loosens so it accepts whichever result screen the plaza opens. The existing MAIN-tab tests must keep passing through the refactored helper.